InvoicesFragment still pulls InvoiceItem from the old invoicing package, which has moved to app.invoice, so it no longer compiles. Its listener wiring also uses a wrapper-call style that differs from the receiver-style extensions used in PaymentsFragment. Both should be brought in line with the rest of the code.

InvoicesFragment imports InvoiceItem from invoicing, but the class now lives in app.invoice, so that import has to point at the new package. In the same setup block, the error button, the modify-email button and the location spinner are wired by calling onClick(view, { ... }) and onItemSelected2(spinner, { position -> ... }), passing the view as the first argument. PaymentsFragment instead calls these as extensions on the view, for example binding.btnModifyEmail.onClick { ... }, and it is moving its spinner from onItemSelected to onItemSelected2. I will switch the invoices fragment to the same receiver form with trailing lambdas rather than keep a second calling style. It also needs an import for the extension form, which probably comes from com.melnetro.myenel.debug.

Behaviour should not change. The OK button on the error layout still calls reloadInvoices, the modify-email button still calls showContractOwnerDialog, and the spinner position still goes to onConsumptionPointSelected. A test should check these three bindings: tap each button and select a spinner item, then confirm the right handler runs with the right position.